In the voice command list, a command can be dragged and swiped, but neither gesture does anything that lasts. A drag does not change the saved order of the commands, and a swipe does not remove the command. Users expect a drag to move a command to a new spot and keep it there after the list reloads, and a swipe to delete the command. The list should then refresh the same way it does after a command is saved. The code that attaches the gestures is also hard to follow and risky to maintain, because it rewires touch handling by hand.

Right now the fragment builds `swipeCallback` as an `n_2.g_2` with the flags 3 and 12. I take those to be up/down for dragging and left/right for swiping. Its only visible override is `a(recyclerView, viewHolder)`. That calls super, stops playback on the adapter, and reloads the commands. The callback declares `draggedItem` and `selectedItem` as `VoiceCommandEntry`, but nothing in its body assigns them. Nothing there handles a move or a swipe. So the list answers to the gestures visually, but no order is saved and nothing is deleted. When the gesture ends, the reload probably just puts everything back.

The attach code makes it worse. Instead of calling one attach method, `onCreateView` copies the helper's whole rewiring routine. It removes the decoration and listeners from a previously attached list and clears pending animations. It then reads the swipe velocity dimensions and the touch slop from the new list's resources, and installs a gesture detector. That pokes directly at fields such as `r_2`, `p`, `A` and `z`, whose meaning is unclear from their names. The `h_2` fragment manager lookup through `a(...)` is just as opaque. I want all of this expressed through the named AndroidX API.

My plan is to make the callback an `ItemTouchHelper.SimpleCallback` with the same 3 and 12 flags. The existing end-of-gesture hook becomes `clearView`, and it keeps its behaviour of stopping playback and reloading. `onMove` reads the dragged and target commands from `adapter.commands` by adapter position and swaps their `commandUserOrder` values. It saves both, swaps them in the in-memory list, and calls `notifyItemMoved` so the row follows the finger. Swapping order values step by step seems better than recomputing the whole ordering, because a drag reports one neighbour at a time. Each step only touches two rows, and when `clearView` reloads, the stored order already matches what the user sees. `onSwiped` looks up the swiped command, deletes it, and posts `BusEvents.VoiceCommandListChange(-1L)`. That is the same event the adapter's popup menu Delete posts, so both delete paths refresh the list the same way. Attaching becomes a single `attachToRecyclerView(this.recyclerView)` call. The library already does what the hand-copied block does: it only rewires when the list changes and detaches cleanly from an old one.

A few things move along with this. The command type becomes `app.model.VoiceCommandItem`, the type the adapter already imports. This means `adapter.commands` must hold that type and be reachable from the fragment, and the items need `commandUserOrder`, `save()` and `delete()`. View binding goes through `ButterKnife.bind(this, rootView)` instead of building a `BSVoiceCommandsListFragment_ViewBinding` directly. It has to stay before the empty-state checks that read the bound views. The dialog lookup uses `FragmentManager.findFragmentByTag("voice_command_add_new_fragment")`, so repeated requests still reuse one dialog. The sibling dialogs and the adapter are being moved to the same named APIs, so the imports stay consistent across the package.

On edge cases, a long drag passes through several neighbours. Each pairwise swap has to persist, or the final order after the reload will not match the drop position. A swipe removes the item from storage but not from `adapter.commands` directly. The posted change event is what reloads the list, so I need to confirm that something subscribes to `VoiceCommandListChange` and reloads the adapter. I also need `clearView` to run after a swipe as well as after a drag.

Tests should pin down four things. First, dragging one row onto its neighbour swaps the two `commandUserOrder` values, both are saved, and a fresh reload returns the new order. Second, a multi-step drag ends with the item stored at its drop position. Third, swiping deletes exactly the swiped command and posts a list-change event carrying -1. Fourth, the touch helper is attached once to the fragment's list, and asking twice for the add dialog finds the existing fragment by its tag.